Every repository reaches the Retrofit services through getter-style calls on ApiClientProvider, such as getApiService() and getBraceletApiService(). This reads as Java-style boilerplate in Kotlin code and differs from how we access singletons elsewhere. Callers should use idiomatic property access on ApiClientProvider for both the main API service and the bracelet service. Request, response and error handling must not change.

Today each call site, in LoginRepository and in the bracelet, chat, user-info, note and text-analysis code, asks ApiClientProvider for a service through a function call, for example getApiService().login(...) or getBraceletApiService().unbindDevice(...). The Kotlin-friendly shape is a read-only property such as ApiClientProvider.apiService and ApiClientProvider.braceletApiService, probably lazily initialised. Once the provider exposes properties instead of getter functions, every caller has to switch over or it stops compiling. I am going with real properties rather than keeping the old functions as deprecated wrappers. That gives one access path and no duplicate API to maintain. In LoginRepository the work is mechanical: getUserInfo, login, sendCode and wxlogin each swap the call for the property. The Bearer prefix, the NetworkHelper.makeRequest wrapping and the TAG logging all stay as they are.

The other repositories need the same edit. Other files still need a look for any leftover getter calls. One edge case is the provider's laziness and thread-safety: if the property is initialised lazily, the first access may now happen inside withContext(Dispatchers.IO), so how it is initialised needs checking. There is no behaviour to test beyond compilation. Existing tests should still show that login and getUserInfo, including the 401 handling, return the same results.